In the coupon list, scrolling can show stale content. When a coupon's obtained, maxObtion or overplus counter is empty, its row keeps whatever coupon the recycled view showed before, and tapping it still acts on that old coupon. A null couponValue has the same effect on the amount text. Such rows should show nothing from an earlier item and should not respond to taps.

Right now onBindViewHolder in CouponAdapter binds only when obtained, maxObtion and overplus are all non-empty. When any of them is empty it does nothing. The recycled ViewHolder therefore keeps the visibility of mRlNotGet and mRlGet, their texts, and the click listener that setOnItemClick installed for the earlier coupon. Even inside the valid branch, a null couponValue skips setText, so mTvUnGetCouponAmount keeps the old amount. Judging by the guarded amount, the other text fields probably have similar conditional writes. The existing comments already admit both leaks.

I'll reset state at bind time, not rely on a recycle hook, because bind is where every holder passes through. In the valid branch I first clear the four text views (un-got and got amount and use), so any later conditional setText starts from empty. I'll also update the comments to match. In the invalid branch I hide both panels and set rootView's click listener to null. Hiding is simpler than binding placeholder content, and it matches "nothing is bound." A test should bind a valid coupon and then rebind the same holder with an empty counter. Both panels should then be GONE and rootView should have no click listener. A second test should rebind with a null couponValue and expect empty amount text.